Several old user and role lookups misbehave. The role lookup by role number always comes back empty, so callers cannot tell whether a role exists. The paged role list counts and returns the built-in role with id 1, which should stay hidden, so totals and first rows are wrong. The per-role menu tree gives back a single menu object rather than every menu. I want these to return correct data: role details by number, role pages and totals without role 1, and the full menu list. Tests should cover each one.

Today `RoleBO.getUseVO` runs its query through `execute` and never assigns the result, so it always returns null. The old test even asserted that null. The role paging in `RoleBO` selects from cf_role with no filter, so role 1 shows up in pages. `RoleAction.queryRoleList` passes an empty condition to `queryAllRoles`, so role 1 is counted in its total too. The `queryUserMenusTree` test treated the response as one map with menuno "System", which only checks a single entry.

The BO fix for `getUseVO` is to keep the `executeQuery` result. For roles, I put `roleid!=1` into the base SQL of the paged query and pass ` and roleid!=1` to `queryAllRoles` in `RoleAction`, so rows and total both leave role 1 out. I filter at the query, not after fetching, so the page offsets stay right. Adding it in each caller's where string would be easy to forget. Other callers of the role paging query probably want the same filter, but that needs a look.

In this test I replace the null assertion with one that reads `role_name` from the first row `getUseVO` returns. I also page `queryallrole` ascending with pagesize 1. The test checks that "Total" equals the cf_role count where roleid!=1, as a long, and that the first roleid is "5". The menu tree is read as a list, its size must equal the sys_menu row count, and the first entry's menuno must be "System". The sibling tests for `RoleAction` and the menu BO's `getUseVO` change the same way.